The comments presenter casts its view field to AllCommentsContract.View2 every time it calls the view: in the detach check, when showing star info, showing comments, reporting like and delete results, and adding a comment. The casts clutter the code, draw IDE "redundant cast" warnings, and hide what type the presenter works with. If they are not needed, they should go, with no change in behaviour. The same kind of needless cast appears elsewhere too, such as a popup that casts an inflated layout to View. Those should be cleaned up as well.

Every call the presenter makes on mView goes through an explicit cast to AllCommentsContract.View2. That includes isViewDetached, which treats the view as gone when mView is null or its getContext() returns null. It also includes the server callbacks that call showStarInfo, showComments (with null on errors or an empty response), onLikeResult(true), onDeleteResult(true) and addComment. For these calls to compile without the cast, mView's declared type must already expose those methods. The class extends BasePresenter with a type from AllCommentsContract, probably View2 itself, so the cast is redundant. I still need to check the class declaration and BasePresenter's generic field to be sure mView is typed by that parameter and not a raw or base interface.

I could keep the casts and add a typed local, or a small helper that returns the view as View2. That would only move the noise around. If the generic parameter already gives the right type, the cleanest fix is to call mView directly. If it turns out the parameter is the wider View, the right step is to narrow the presenter's type parameter to View2, not to keep casting. Either way the calls should read plainly as mView.someMethod.

Behaviour must not change. A cast never fails on null, and each call already sits behind a guard. The star-info and comment-list callbacks return early through isViewDetached. The like and delete callbacks only check mView == null before calling the view. I am leaving those guards exactly as they are. The toast texts, including the "稍后重试" fallback when a message is empty, and the success checks on code 200 stay the same. The only thing that goes away is a possible ClassCastException that could never happen if the type is right.

In the popup, LayoutInflater.inflate already returns View, so the (View) cast on the inflated pop_serviceinfo_game_config layout can go. The FrameLayout cast on findViewById stays, since that one narrows the type. I should also scan the project for other needless View2 casts. As for tests, mostly the build itself has to pass: the presenter compiles with no cast, and the view implementation still satisfies the contract. A presenter test with a mocked View2 should check the same results as before: showComments(null) on a non-200 or empty response, showComments with the list on success, onLikeResult(true) and onDeleteResult(true) only on code 200, and no showComments calls once getContext() returns null.